The toast view lookup in ToastHelper goes through `z_2.t`, a helper with an unclear name that sits under a `com.google.common.collect` package. The view-finding code is hard to read and depends on an obscure helper. It should use the standard view-binding lookup instead. Behaviour stays the same, including the missing-view failure message.

ToastHelper inflates the toast layout. It then looks up `R.id.mTvMessage` with `z_2.t(mTvMessage, view)`, casts the result to `TextView?`, and throws a NullPointerException with the resource name when the view is missing. It finally builds `MessageBinding` from the root, cast to LinearLayout. `z_2` is unclear and lives under a Guava-looking package. The same lookup pattern appears in CenterDialog, PermissionSettingDialog and the adapters, so I want one consistent replacement everywhere. Here that means `ViewBindings.findChildViewById<View>(view, id)`, the lookup that generated view binding classes use.

The argument order flips to root first, then id. I have to get that right and keep the nullable `TextView?` cast so the elvis throw still fires. I need to import `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `z_2` import. I should check that the viewbinding artifact is already on the classpath. A test should confirm that a layout missing mTvMessage still throws with "Missing required view with ID:" followed by the resource name, and that a valid layout shows its text.